The chat view model currently lives in a package of its own, chatview2, while everything that uses it sits in the chatview package. Because of that split, nearly every chatview file has to import it across packages, and files elsewhere refer to it by the odd chatview2 path. The view model should live in the chatview package. Files inside the package should need no import for it, and outside callers should import it from chatview. Separately, the inlined column layout code in the nav-host lambda uses misleading local names, material3, material2, function0 and modifier1. These should read clearly. Behaviour must not change.

Today ChatViewModel is declared under chatview2, but its consumers are chatview classes such as ChatViewDisposer, ConfirmAndDismissAction, SelectAndDismissAction and the nav-host lambda. Each carries an import chatview2.ChatViewModel only to reach a type that belongs with them. I want to move the class into package chatview. Then the same-package files lose their import, and the few outside users switch their import to chatview.ChatViewModel. Those include the TextCell file, the file with the AsyncImage and NavController imports, the file that also imports ChatView, and the file with the input-state imports. A type alias left in chatview2 would also work, but it keeps the confusing package alive, so I'd rather make a clean move. I still need a project-wide search for any leftover chatview2 reference, including reflection strings, DI bindings or proguard rules, which would compile fine and only fail at runtime.

In ChatViewNavHostLambda, the inlined Column node code holds ComposeUiNode.Companion in a local named material3. Its Constructor sits in function0, the result of materializerOf(modifier) in modifier1, and ColumnScopeInstance in material2. None of these names say what the values are. While I'm in this file I'll rename them to uiNode, nodeConstructor, materializer and columnScope. This is purely local. The createNode call, the updater.set calls for measure policy, density, layout direction and view configuration, the materializer invocation with SkippableUpdater and the replaceable group key 2058660585 all stay exactly as they are.

Since nothing functional changes, the real check is that the project compiles with no unresolved ChatViewModel references. The existing chat screen tests, if any, should then pass unchanged. A quick smoke test that the chat destination still shows its loading column and message cells would confirm the rename didn't disturb the composition.